If the unbind-WeChat dialog is dismissed while the 60-second verification-code countdown is still running, the countdown keeps going in the background. It keeps updating the "get code" text and toggling its clickability on a view that belongs to a dialog that is already gone. The countdown should stop when the dialog's view goes away, so nothing touches stale views or keeps the fragment alive longer than needed.

Right now `startCountDown` disables `mGetCodeText` and creates a 60-second `CountDownTimer` with a 1-second tick. It keeps that timer only in a local variable and starts it. On each tick the anonymous subclass writes to `mGetCodeText`, and `onFinish` makes it clickable again. Nothing holds a reference to the timer, so nothing can cancel it. If the user closes the dialog mid-countdown, the timer's callbacks keep firing for up to a minute against a destroyed view hierarchy. The anonymous class also holds the fragment and its views alive until then.

I'll keep the timer in a field, `mCountDownTimer`, and cancel and null it in `onDestroyView` before calling super. That ties cleanup to the moment the views are torn down, which is when the callbacks become wrong. `onDismiss` would miss some teardown paths. `onDestroy` would come later than the views' death.

One thing still needs a look: if `startCountDown` can run again while a timer is active, the earlier timer would be orphaned. The click is disabled during the countdown, so that is probably not reachable. A test should dismiss the dialog mid-countdown and check that no further tick touches the text view.